In the CSV file list, rows get recycled as the user scrolls. A file row that reuses the header row's view can come up without its 削除 button, so that file cannot be deleted. The header title can also keep a stale click handler from an earlier file row. Every file row should reliably show a working delete button, and the header title should not react to taps.

In dspFileIchiran's adapter, position 0 is the header. It reuses the same row layout: tvFileName is set to 《CSVファイル一覧》, btnFileMake becomes 戻る, btnRet is made invisible, and per the comment I'm adding, 削除 ends up hidden there too. The other rows only set btnFileDel's text and listener. They never restore its enabled state or visibility. When the list recycles a header view for a file row, the delete button stays hidden or disabled. Going the other way, a file row's view recycled into the header keeps whatever click listener tvFileName had.

The fix follows the usual recycling rule: every branch resets every property another branch changes. In the file-row branch I explicitly enable btnFileDel and make it VISIBLE. In the header branch I clear tvFileName's listener with setOnClickListener(null). I'd rather do this than turn off recycling or inflate a separate header layout, because it keeps the existing structure. Other properties the header changes, such as text size, gravity and btnRet visibility, probably need the same audit in the file-row branch. A test should scroll so the header view gets reused, then check that file rows still show an enabled 削除 button and that tapping the header title does nothing.